The splash screen's ad-config fetch is written against raw Retrofit types. The call and its callback carry no type parameters, so `response.body()` is an untyped Object, and Gson is referenced by fully qualified name in the middle of the method. A local variable, `backCLickLimit`, is also misspelled. None of this changes behaviour, but it makes the method harder to read and produces raw-type compiler warnings. It is also out of step with the naming cleanup happening across the ad code. The fetch should be typed against the JSON object it actually returns and read cleanly, with exactly the same runtime outcome.

Today `fetchAdConfig` creates an `AdsService` from `ApiClient`, calls `fetchAdsConfig()`, and stores the result in a raw `retrofit2.Call`. It enqueues a raw `retrofit2.Callback`. On failure it shows a toast with the throwable, stores SHOW as false and calls `navigateToHome`. On a successful 200 response it serialises `response.body()` back to a string with a fully qualified `com.google.gson.Gson` and wraps that in an `org.json.JSONObject`. It then reads `click`, `backclick` and several ad unit strings, and stores them all in `AdConfig` with SHOW set to true. Everything works, but the raw types hide what the service returns, and the compiler warns about unchecked use.

The need is readability and type clarity, not a bug. I want to parameterise the call and the callback as `Call<JsonObject>` and `Callback<JsonObject>`, and give `onResponse` a `Response<JsonObject>`. That relies on `fetchAdsConfig()` already being declared to return `Call<JsonObject>`. I still need to look at `AdsService` to confirm this. If it returns something else, the typed assignment won't compile and the interface would need adjusting too. I'll import `Call`, `Callback`, `Gson` and `JsonObject` and drop the inline qualified names. While I'm here I'll rename `backCLickLimit` to `backClickLimit`, which matches the renames of `LV` to `adUnitId` and of the vaguely named views elsewhere in the ad code.

The code suggests a deeper option: since the body is already a Gson `JsonObject`, I could read fields straight from it and skip the round trip through a string and `org.json.JSONObject`. I'm not doing that here. `JSONObject.getInt` and `getString` throw on a missing or mistyped key, and the surrounding try block and the existing comments depend on that. If any field fails, the catch path stores SHOW as false. Gson's accessors fail differently: a missing key gives null and then a NullPointerException, and type coercion is looser. Swapping parsers would quietly change which bad bodies count as failures, so I keep the existing round trip.

Edge cases stay as they are. A null body still goes through `gson.toJson`, which yields "null", and `new JSONObject("null")` throws into the catch path. Unsuccessful responses and non-200 codes follow the branches they already follow. The SharedPreferences key "BACKCLICK" is unchanged, because only the local variable is renamed, so stored values stay compatible.

A test should pin down the outcome for each path. A well-formed 200 body stores every value and SHOW as true. A body missing `backclick`, or with it set to a non-numeric string, stores SHOW as false. A network failure stores SHOW as false. Each case reaches `navigateToHome` exactly once.